When deleting a comment on the note detail screen fails with an exception, such as a network error, nothing happens and the user gets no feedback. The user should see the same "request failed" toast they get for an unsuccessful response, without breaking coroutine cancellation.

In deleteCommentCoroutine, a response that is not a success already sends a CommentEvent.OnToast through eventFlow. That toast uses the response message, or falls back to R.string.request_failed. If the call itself throws, the catch block only carries a comment saying exceptions are ignored and does nothing. A timeout or lost connection therefore fails silently, and the user may think the delete went through. The fix is to send the same OnToast with the request_failed string from the catch block, which matches the existing fallback text.

Catching Exception also catches CancellationException. If I swallow it or toast it, leaving the screen in the middle of a request would show a spurious toast and break structured cancellation. So I rethrow it first, importing kotlin.coroutines.cancellation.CancellationException. Tests should check that a thrown IOException produces exactly one request_failed toast, and that cancelling the coroutine sends no toast and still propagates the cancellation.